The challenge leaderboard screen no longer builds. Its fragment still calls helpers, menu types, toolbar and navigation calls, and adapter methods that the rest of the app has since moved away from. Until it compiles, the leaderboard's region list stays parked in the shared provider factory as well. I want the screen working again with its current behaviour: a title from the challenge catalog once it loads, a region picker that reloads the board, an info action, level labels on each row, paged results merged into the list, and tapping a player opens their summoner lookup.

The leaderboard fragment is written against names the project no longer provides. It imports `dialogs.show`, `lifecycle.LifecycleListener`, `menus.showContextMenu`, `ui.RegionMenuItem` and `util.getLabelRes`. It also checks `challengeLibrary.isLoaded` and passes `navStyle = 21` to `setupToolbar`. It reads `activity.toolbar` and navigates with `actionChallengesLeaderboardFragmentPlayerLookup`. It treats `Result2` and `ValueResult` as generic, calls `count()` and `create()` on the adapter helper, and walks `data.data.entries`. None of these line up with what the project offers now, so the file fails to compile. The rest of the screen's wiring has been waiting on it.

My approach is to move each call onto the API that already exists rather than bring back the old names as shims. The menu hook becomes a `MenuProvider` registered through `bindToolbarLifecycle`. The region picker becomes a `FilterSheet` built from `requireContext()`, with one label per region and a `filter` callback, and it is shown with `showBottomSheet`. Level labels come from `AppUtils.getLevelLabelRes` everywhere: on the row, in the data-gap message, and in the width measurement that picks the widest level text. The toolbar title is set through `ActivityHost.getToolbar()`. The info dialog uses the standard `show(childFragmentManager, null)`.

Reintroducing a `getLabelRes` extension or a `RegionMenuItem` class would keep this file unchanged, but it would create a second path beside the one the rest of the app uses.

For the region list, I take it from `ProviderFactory(13)` instead of mapping `RegionInfo.values()` in the fragment. That entry builds one `RegionOrGlobal.Region` per `Region` in declaration order, using `Region.getRegionInfo`, and it has to be enabled in the factory as part of this work. The factory returns `Any?`, so the cast needs an unchecked-cast suppression. `onRegionSelected` now takes a `MenuItemInfo` and matches on `id`. A selected id that matches no region is still ignored before the adapter is cleared. I am also dropping `private` from `onRegionSelected`. I should check whether anything outside the fragment actually needs to call it.

Player navigation has to agree with `PlayerClickHandler`. Both should call `ActionChallengeLeaderboardFragmentToNavItemSummonerLookup(region, null, puuid, null)`, so the generated directions class probably declares four arguments with the summoner name and one other left null. On the view model side, `setChallengeQuery` accepts a nullable region and assigns `value` directly. Levels come from `ChallengeLevel.lowestValue`, and the summoner list is cast to `List<LiteSummonerInfo>` before it is keyed by puuid. `SummonerInfoAdapter` starts opening `ChallengeInfoDialogFragment` on challenge clicks, which fits the dialog's `newInstance(region, challengeId, stat)` shape.

Several edge cases must keep their current behaviour. If the catalog is not loaded, the title starts blank and `setupLeaderboard` fills it in later. Leaderboard pages that are not `ValueResult` are skipped. Entries within one page share the page's region and level. Rows keep their layout widths until the first measurement, and `notifyMeasurementsChanged` resends widths to a recreated recycler.

Tests should pin down a few things. The provider returns exactly one region entry per `Region`, in order. Selecting an unknown id leaves the adapter data untouched. Selecting a valid region clears the adapter and reloads. Tapping a player navigates with that player's region and puuid. Level labels resolve through `AppUtils.getLevelLabelRes` for every `ChallengeLevel`. Before any of that, the module has to compile.